The callable classes that run the prepared quick-pair and portfolio queries have numbered names that say nothing about their purpose. Anyone reading the DAO code or the type-converter docs cannot tell what these classes do. They should have descriptive names, and every reference to them should use the new names. Query behaviour must not change.

In this DAO, observeAllByGroupId and getById both hand their prepared RoomSQLiteQuery to a Callable named QuickPairDao_Impl6. They pass a classId that picks the result shape. 2 gives the flowed list and 0 gives the single nullable pair. The class's own doc already calls it the runner that executes one quick-pair query and maps rows to RoomQuickPair, so I am renaming it to QuickPairQueryCallable to match that role. PortfolioDao_Impl8 has the same problem, so I am giving it the parallel name AssetQueryCallable in the same pass. That keeps the two DAOs consistent.

This is a pure rename. The constructor arguments (dao, statement, classId) and the classId values 2 and 0 stay exactly as they are. The doc comment in ListAmountTypeConverter names the old class, so it needs updating too. I still need to search the project for any other reference to the old names. Existing DAO tests should pass unchanged. The thing to pin down is that observeAllByGroupId still emits lists and getById still returns a single pair or null.